The template parsers have no shared defaults, validators or type checks for many of their fields. These include actions, sizes, nullable items, the two list-parser enum fields, a numeric field, and the layer, item and colour lists. Today only the page, text and event templates have a shared default. The other fields get ad-hoc values or no fallback. I want each of these fields to have one shared default and check, so parsing behaves the same everywhere.

TemplateDefaults currently holds three shared instances. DEFAULT_PAGE and DEFAULT_TEXT are built from a null parent and an empty JSONObject. DEFAULT_EVENT is a SizeTemplate around a FixedDimension of ParsedEntity(0). Template fields read through the field readers take a fallback TemplateField when the key is missing or invalid, and the expression readers take a TypeHelper, plus a ValueValidator for the validated one. The fields I'm adding support for need these objects, and nothing shared supplies them yet. I'll add them here as static finals so that every parse reuses the same instances instead of building its own.

I'm following the existing pattern. Object-typed defaults (ActionParser, SizeParser, NullableItemParser) use a null parent and an empty JSONObject. Enum-typed fields get a TypeHelper whose default is the enum's first constant and whose predicate is an instanceof check. For FALLBACK_20 and FALLBACK_21, a matching ParsedEntity holds that same first constant. The numeric default is ParsedEntity(0.0), a double, unlike the integer 0 in DEFAULT_EVENT. The numbered suffixes are unclear, probably one per field slot. I'm keeping separate constants even where two are built identically, such as FALLBACK_13 and FALLBACK_20, so each field keeps its own entry. What the ValueValidator argument means, 0 versus 14, still needs a look before I rely on it.

One edge case is that values()[0] throws if ListParserA or ListParserB has no constants, which would break class initialisation. Tests should check that every constant is non-null. They should also check that each TypeHelper accepts only its own enum and that the enum defaults equal values()[0]. The parsers that use these fields also have to be switched over to these constants.